Several shared modules this program injects have opaque names and sit in packages that do not reflect what they do. The base module, the UI modules, the procedure-call module, the field-schema and field-setup modules and a few others are being renamed and regrouped by purpose. The base module's parameter data structure also gets a readable name. This program still refers to the old class names, package locations and data-structure member, so it will stop compiling once the shared modules move. It needs to follow the new names while behaving exactly as it does today.

This program injects about twenty modules by type. Each module carries the shared data structures one routine reads and writes, and the values set before a call act as its parameters. The base module is injected into the field bua3Module, and two places read its parameter data structure. The first is £inizi, which runs £iniztr only when ££b£2i is not BLANK. The second is the transfer setup, which copies the same ££b£2i into £a£bi_li next to the program name and the 'TXT' codes. Both currently reach that value through bua3Module.b£2$ds.

The need comes from outside this file. The module classes are being renamed and moved: ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 keeps its name but moves to the same package. ua3OAV becomes OavModule, and ua3MUB becomes MuModule. ua3JAY becomes FieldSchemaModule and ua3JAY_C0 becomes JayC0Module, both under module.tagparse.gen. ua3JAY_C1 becomes FieldSetupProgram and stays in JA.gen. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase under module.inventory.gen. The base module's data structure member is renamed from b£2$ds to paramsDs. With the old names gone, this file's imports, injected field types and the two accesses to ££b£2i all break.

I only want to change types and imports. The field names stay as they are: bua3Module, jayModule, j15Module, jayC1Module, uiModule and the rest. I could rename them to match the new classes, since a field called jayModule typed as FieldSchemaModule reads a little oddly. But doing so would touch every call site in the program body for no change in behaviour, and it would make the edit much harder to review next to WESUP_02, WESUP_08 and the query program. Those programs get the same import and type substitutions, and their field names also stay as they were. The b£2$ds member is different: it lives on the module itself, so its rename has to follow. The member ££b£2i inside it keeps its name.

Some points need care. £Mub is protected so subclasses can reach it. Its declared type changes to MuModule, so any subclass that names ua3MUB or relies on that type needs a look, probably in the same sweep. Injection is by type, so every DI binding for these modules has to resolve under the new class names. Otherwise the failure shows up only when the program is wired at runtime, not when it compiles. I should also check whether this file uses b£2$ds anywhere besides the two places I know about, and search the other programs for the same. Import ordering is cosmetic. Leaving the remaining Bua3 imports such as ua3DEC and ua3G96 alongside the moved ones is fine.

Other files change along with this one. That includes the other programs that inject the same set, the module classes themselves, and probably the injection configuration. AuaProgram, the renamed ua3AUA, matters to the WE programs but is not injected here, so this file does not need it.

A test should confirm that the program compiles and that every injected field resolves to a non-null instance of the new types. It should also pin down behaviour. With ££b£2i blank, £inizi must skip £iniztr. With it non-blank, £iniztr must run. In both cases the transfer structure's £a£bi_li must equal the value in paramsDs.££b£2i, £a£bi_co must equal programName, and £a£bi_dt must equal 'TXT', all as before.